In the download-complete notification, the intent and pending intent are called `cancel` and `pendingCancel`, even though they fire the "download_completed" action. This misleads anyone reading or changing the notification logic. They should be named for what they actually do.

In the completion branch of VideoDownloadManager, the code builds an Intent aimed at NotificationBroadcastReceiver with action "download_completed" and wraps it in a broadcast PendingIntent using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The names `cancel` and `pendingCancel` say the opposite of that action. They were probably copied from the cancel-button setup. I am renaming them to `completed` and `pendingCompleted`. Other view models in this cleanup get the same kind of treatment, where names like `tp` and `stepCounts` become `pageNo` and `categoryIds`.

This is only a rename. The action string, request code 0, flags, receiver class and the R.id.tv_cancel view it attaches to all stay as they are. The view id is a layout name, so I leave it alone here rather than change resources. Nothing outside this block uses the local names. A test is not really needed beyond checking that it builds and that tapping the completed notification still sends "download_completed".